The face-tune touch view's magnifier state uses cryptic names: a boolean `maging`, a point `magPos`, and public setters `setMaging` and `setMagPos`. "Maging" is not a word. Anyone reading the view or the code that drives it has to guess that these control the loupe drawn while a landmark is being dragged. I'd like the field and setter names spelled out so they clearly describe magnifying and the magnifier position. The magnifier should look and behave exactly as it does now. This is a readability cleanup, and every caller must be updated so the project still builds.

The view keeps two pieces of magnifier state. `maging` is a boolean that `resetTouch` clears after `finishDrag`. `magPos` is a PointF in image coordinates. `onDraw` calls `drawMagnifier` only when `maging` is true and `magPos` is non-null. `drawMagnifier` uses the position twice. It converts it with `toScreenPoint` to decide whether the finger is on the left half of the view, which places the circle in the opposite top corner. It then translates the canvas so that point sits at the circle's centre, scaled by `imageScale * MAGNIFIER_ZOOM`. The state is set from outside through `setMaging` and `setMagPos`. The only problem is the names: "maging" reads like a typo, and "magPos" hides that it is a position in image space rather than screen space.

I'll rename the field and setter together to `magnifying` and `setMagnifying`, and the other pair to `magnifierPos` and `setMagnifierPos`. The doc comment on `drawMagnifier` mentions `magPos` by name, so it needs updating as well. I considered an alternative: merge the two setters into one call that takes a nullable position, with null meaning "not magnifying". The draw condition already checks both values. But that changes the public contract and the call-site logic. It could also alter behaviour where a caller sets the flag before the position, or leaves the position stale after clearing the flag. A pure rename keeps the semantics exactly the same.

The setters are public, so other code that drives this view must change with them. That is probably the activity or fragment handling landmark drags, and perhaps a touch listener. I still need to search the project for every use of `setMaging` and `setMagPos` and rename them. Any reflection or string-based lookup would fail quietly, so I'll check for that too, though it seems unlikely here. Logic stays as it is: `resetTouch` still clears the flag without touching the position, and the null guard in `onDraw` still protects against a flag set without a position.

No test should need new assertions, since behaviour is unchanged. The checks that matter are that the project compiles with every caller updated, and that existing tests still pass. If there is a UI test around dragging a landmark, it should still see the magnifier appear while the flag is set with a non-null position. It should still see the magnifier gone after `resetTouch`.